The client wishlist module still imports several types from old package locations: the wishlist item model, ProductSize, the view holder creator, the add-to-bag view model factory, the wishlist list adapter base and the wishlist view types. Those types have moved to new packages, and some now have new names, so the wishlist wiring no longer compiles against the shared platform. The wishlist screen's setup should build and behave as before, using the current types and keeping its existing local names.

The wishlist setup file imports ArdeneWishlistItem from the old domain models package. It imports ProductSize from the old product model package, ViewHolderCreator from the presentation view holder package, and AddToBagViewModelFactory from the old addtobag factory package. BaseListAdapter and WishlistViewType still come from the view.wishlist packages. The neighbouring adapter and view model are moving to the same new locations. WishListPresenter now lives in view.wishlist.presenter and uses AddToBagViewModelFactory from the shop.commerce addtobag viewmodel package and WishlistViewType from feature.wishlist.viewtype. So this file has to follow or it won't resolve these types.

Where a type was renamed in its new home, I plan to use import aliases. WishlistItem becomes ArdeneWishlistItem, ItemBinderFactory becomes ViewHolderCreator, and WishListAdapter becomes BaseListAdapter. That keeps the body of this file untouched and the change limited to imports. Renaming every use site would be more churn, and it would risk clashes: Product is already imported from the same ardene model package, so a bare WishlistItem could be confused with the old WishlistViewType.WishlistItem subtype. The other option, keeping type aliases in the old packages, would leave stale packages in place, which this migration is meant to remove.

Edge cases I still need to check:
- The aliases only work if the new types match the old shapes. ItemBinderFactory must be usable wherever ViewHolderCreator was, and WishListAdapter must take the same type parameters and diff callback that WishlistAdapter passes.
- WishlistViewType's subtypes are now HeaderViewType and ProductViewType. Any `when` or cast in this file that names Header or WishlistItem has to be checked.
- WishlistViewModel is becoming internal, so anything outside the module that refers to it needs a look.

A test should build the wishlist module's adapter with a header and product rows and confirm that the view types and bindings still come out right.